The firmware update screen for the Bluetrum device has three problems around downloading and checking the firmware file. If the server returns no MD5, the check crashes instead of falling back to asking for the version again. Each time the network version response arrives, the local firmware path grows longer, because the file name is appended to the previous path instead of to the firmware folder. A failed download is only logged, so the user is never told it failed. All three should be fixed.

In the MD5 check, `netVersionBean.getNewMD5().toLowerCase()` is called before `TextUtils.isEmpty(appMd5)`. If the server omits the hash, the call throws before the empty check can run, so the `requestOadVersion()` fallback is never reached. I'll read the raw value first and run the empty check on it. Only when it is non-empty do I lowercase it. `TextUtils.isEmpty` treats null and "" the same, so both cases fall back.

When the version response comes back, `oad_path+=urls[urls.length-1]` appends the last URL segment to whatever `oad_path` already holds. The first time that is the directory, but a second response, from a retry or from `requestOadVersion()` after a failed MD5 check, produces directory + a.bin + a.bin. I could keep a separate directory field, but rebuilding the path from `new FileUtilQ(BluetrumOTAActivity.this).get_pack_files_hbands()` every time is simpler and idempotent. I still need to check that this method returns the same folder the download writes into, and that it ends with a separator, since the comment's example assumes directory + "a.bin".

In the download thread, the IOException branch only logs, so the UI stays silent when a download fails. I'll post `showMsg(mStrDownloadFail)` through `runOnUiThread`, because this code runs off the main thread. The partial file stays on disk, as before. The MD5 check then rejects it and it is downloaded again. I'll update the comments to match the new behaviour.

Tests should cover three things. A null or empty MD5 should lead to a version re-request and no crash. Two successive version responses should give the same `oad_path`. An IOException during download should show the failure message.